The wallet tab model currently carries its own copy of a tab's title and its selected and unselected icons, and it is tied directly to the tab layout library's entity interface. It should reuse the project's common tab model, and a wallet tab should always be marked as shown.

Right now TabEntity implements the flyco CustomTabEntity interface itself. It stores title, selectedIcon and unSelectedIcon in private fields and returns them from getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The project already has TabBean in entity.classes, which holds the same three values and also a show flag. So the shared model and this class duplicate each other, and wallet tabs never set that flag.

My plan is to make TabEntity extend TabBean. The constructor passes the title and both icons to super and then calls setShow(true). That way existing callers keep the same constructor signature, and the duplicated fields and getters go away. I am assuming TabBean has a three-argument constructor and a setShow method, and that it satisfies whatever CustomTabEntity consumers expect. I need to check that before relying on it, along with how CommonTabLayout call sites use these objects. A test should build a TabEntity and check that it reports the same title and icons it was given and that its show flag is true.